The binding classes for the eco setting screen and its sibling screens take their binding component as the unclear type a.j.d_2 instead of the standard data-binding component type. They should accept androidx's DataBindingComponent so they can be built through the normal data-binding path and stay consistent with the library.

EcoSettingBinding has two constructors, a public one and a private one, and both take an a.j.d_2 as the binding component. The public one hands it to ViewDataBinding.mapBindings with a count of 5, and the private one passes it on to the RadioGroupBinding super constructor. mapBindings and the base class are androidx data-binding code, so the parameter should probably be androidx.databinding.DataBindingComponent. Whether d_2 is even assignable to it is unclear. The fix is to swap the import and both constructor signatures and leave the mapping counts and casts as they are.

A local cast or adapter would leave the odd type in the public signature, so changing the type is better. The sibling bindings (NoteBinding, PointsBinding, SettingsBinding and others) need the same change so that the shared base classes and any inflate helpers agree. The remaining callers that still pass d_2 need a look. A test should inflate the layout with a null or default DataBindingComponent and confirm that rootLayout and the RadioButton and ToolbarBinding fields are bound.